The adapter behind the recommended-products row on the product detail screen is named ProductListAdapter2. That name says nothing about what the adapter is for, and it reads like a leftover copy of some other list adapter. The class should get a name that ties it to the product detail recommendation (recobell) row. Its behaviour and the screen's behaviour should stay exactly as they are.

ProductDetailActivity builds a horizontal recobellRecyclerView. It sets a ProductListAdapter2 on it, created with the activity, a null product list, and a click lambda that calls openRecommendedProduct(product, index). The adapter already binds ProductDetailRecobellViewHolder and uses that holder's OnRootClickListener, so in practice it belongs only to this recommendation row. The vague "2" suffix is the whole problem. I'm renaming the class to ProductDetailRecobellAdapter so it matches its view holder, and moving the file to go with it. I'm not merging it into a more general list adapter, because its cached itemCount and its holder type are specific to this row.

In this activity, the import, the recobellAdapter field type, and the constructor call all move to the new name. The constructor arguments and the lambda stay as they are. I still need to search the project for any other reference to ProductListAdapter2, such as other screens, subclasses, or its protected clickListener. There is no behaviour to test. It is enough that the build compiles and that the recommendation row still shows up and opens the tapped product.